The BSON serializers, PingEventBson among them, are written against a `BsonDocument` type imported from the unclear package `a.b`, when they should use the MongoDB driver's standard `org.bson.Document`. Every serializer implementing `ICustomBsonSerializer` should read and write `org.bson.Document`, so the serialization layer matches the driver's document type and the project compiles consistently.

Right now PingEventBson imports `a.b.BsonDocument`, and it uses that type in four places: the parameter of `fromDocument`, the return type of both `toDocument` overloads, and the local document it builds. `fromDocument` ignores its argument and returns a new PingEvent. The typed `toDocument` returns null for a null event. Otherwise it creates an empty document and passes it to `LanternEventBson.getDetails`, which writes eventName and domain. The package name `a.b` is unclear. The type that fits is `org.bson.Document`, because `append` and the `(key, value)` constructor are used across these serializers and `Document` supports both.

This can't be done one file at a time. `ICustomBsonSerializer` fixes the signatures, so the interface, `BsonUtils` and `BsonSerializer` probably all need the same type change, as do `LanternEventBson.getDetails`/`populateDetails` and every other serializer. The behaviour here stays the same, null in giving null out included. A test should check that a PingEvent serializes to a Document holding eventName and domain, that a null event gives null, and that `fromDocument` returns a PingEvent.